When a user's listing screen is recreated, for example by turning the device, while a modify request on one of their listings still waits for the server's answer, the late answer should not touch the screen that is gone. A test should show this without copying the request-waiting code again.

AccountTest already waits for outstanding server requests in its own way. It reaches into RetrofitUtils' private "singleton" field by reflection, takes the OkHttp Dispatcher from the Retrofit client, and calls waitUntil until getRunningCallCount reaches zero. PublishTest now needs the same wait. Its J17 case should go on from the list request to tapping a row, pressing operation_green in the popup, and recreating the activity while the server holds back its answer. Copying the reflection block again would be messy, so I move it into the AppTest base class as a static waitForRequests. That needs the Dispatcher, RetrofitUtils and Retrofit imports there, and AccountTest drops its now-unused imports and calls the helper instead.

A zero running-call count only tells me the network calls are done. Their callbacks probably still sit on the main looper, so the helper has to let that looper run afterwards. I expect waitUntil to do this, since it idles the main looper after its wait, but that still needs a check. The test should pin down that the late answer reaching a gone PublishListFragment does not fail. The fragment's callbacks return early when publishedList is null.